Job tests that pass through a consent or sign-in screen must hand the finished screen's result back to the activity below by hand. Each test repeats this system behaviour itself. The test host should do it, so tests read like the real user flow.

In ItemJobTest, the share flow reaches AnalyticsPermissionActivity, confirms, and then pulls ItemActivity out of StartHost.stack() by index. It then calls shadowOf(item).receiveResult with RESULT_OK itself. AuthJobTest does the same through its returnTo helper. That helper forwards the finished activity's result code and intent, then calls follow. This is bookkeeping the system normally does. It is easy to forget, and forgetting it leaves the caller waiting for a result that never comes.

I will teach StartHost.follow to do it. On each pass it records request codes from the bottom activity's started-for-result intents, keyed by identity. It then pops finished top activities while more than one remains and delivers the result to the one below. A pass that returned something does not end the loop, so anything the caller starts next is followed too. Keying on the exact Intent object avoids mistaking equal intents for one another. The one-activity floor keeps the root in place.

After that, returnTo goes away, and signIn calls follow once more after auth finishes. The item test just takes follow's return value. The tests should pin down that ItemActivity shows the item's title after consent, and that the username and push token appear after sign-in with no manual hand-back.